When a chat message is deleted in the AI chat, it should also disappear from the chat list right away instead of staying until the screen reloads. The chat's audio playback must also keep working now that the player's listener has changed form.

The adapter builds its ExoAudioPlayer with an anonymous object that implements ExoListener as an interface. ExoListener is now an open class with an empty default onPause, so the object has to call its constructor. The override itself stays as it is: it still walks every row and clears any audio marked as playing. For deletion, the adapter only has row-specific helpers such as removeText and the notifyItemChanged paths. Nothing lets the caller drop a whole message after the server confirms removeAiChatMessage.

I'll add a thin method that hands the bean to the base adapter's remove. That reuses its list and notify handling instead of searching for indexes myself. I still need to check how remove behaves when the bean is no longer in the list, and whether deleting a message whose audio is playing leaves the player running. A test should check that exactly that row goes and the rows after it shift up.